The album test that opens another user's album checks the page counter, the owner's name and the praise count. It never checks that the photo itself appears on the page. A regression that left the picture blank, mis-sized or stuck mid-fade would pass unnoticed. The test should prove that Bob's uploaded photo, a plain blue picture, actually shows in the first page of the viewer. It should do that by looking at rendered pixels, not only at whether a drawable object exists. The rest of the album tests should keep behaving as they do today.

Today the other-user album test in AlbumJobsTest follows AlbumOthersDetailAct and waits for the title label to read "1/1". It then asserts the name "Bob" and the praise count "0". Nothing looks at the image view inside the viewPager, so a broken image load goes unseen. Bob's photo is uploaded as a blue picture earlier in the test, so I can pin down concrete colour evidence.

Checking only that the ImageView's getDrawable() is non-null is not enough. The loader probably sets a placeholder or a TransitionDrawable early, and a non-null drawable says nothing about what is painted. So I wait for the drawable first, as a readiness gate. Then I take a real screenshot through AppHost.screenshot into a file under target and decode it with BitmapFactory. I read the pixel at the centre of the image, using getLocationInWindow plus half its width and height. I assert that pixel equals Color.BLUE.

For that to mean anything, Robolectric must actually rasterise. The class therefore needs @GraphicsMode(NATIVE), plus a @Before hook that calls AppHost.initGraphics, which probably prepares the native graphics environment. The screenshot helper also changes alongside. One draw alone would catch the image loader's fade at its start. The helper now draws once to kick off the transitions and idles the main looper for 600 ms. It then erases the bitmap and draws again, so the frame I sample is the settled one. Without that step the centre pixel could be a blend of placeholder and blue.

Edge cases: a view with no measured size falls back to a default 480 by 800 bitmap in the helper. The image needs a real position in the window for the coordinates to match the screenshot, so I sample only after the wait. Sampling the centre avoids any padding or scale-type margins at the edges. The test pins down that the pixel under the image centre is exactly blue once fades settle. The existing praise assertions continue after it unchanged.